Removing a model from the workspace damages the other models. A conceptual link held by an element of a model that stays in the workspace can point at an element of the model being removed. When that model is removed, those links are deleted, and the model that stays is left dirty even though the user never edited it. Remove Model should only take the model out of the workspace. Links that other models hold to its elements should survive, and the remaining models should stay clean. Otherwise users lose work across models just by detaching one.

Today, when a project is removed, the command walks the project's children from the last index down and deletes each element. Element deletion in VersionableElement runs cleanup unconditionally before the delete command: it calls cleanupRelationships on IElements and, when the product is a CoreProduct, performDependentElementCleanup. That cleanup is right for an ordinary delete inside an open model. During a removal, though, it reaches into other models and deletes the relationships they own that target the departing elements. Those models then become dirty.

The cleanest point to decide this is the delete itself. The delete should skip relationship and dependent cleanup when the element's project is not open, and keep it when the project is open or when there is no project. That leaves normal deletes unchanged and gives removal a clear signal to use. The removal command then has to make the project count as not open before it starts deleting. When clearElementsFromCache is set, I will cast to ProjectProxy and call setFileStateToDeleting. I will read the last child index first, because the model must already be read when its state flips. I need to check that setFileStateToDeleting really makes isOpen return false. I also need to look at the path where clearElementsFromCache is false: it keeps today's behaviour and probably does not need the guard. Another option is to make the removal command filter relationships itself. That would duplicate the cleanup logic and miss dependent-element cleanup, so a guard on project state is simpler.

There are edge cases. Elements with no project still get cleaned up. The mDeleting flag is only raised inside the guarded block, and the early return for mDeleted or mDeleting stays as it is. Diagrams are still flushed by file name whatever the flag is.

For the test, I will create a second BP project, "Lower", with a task "Outlet". A link from a task "Seep" in the staying model points to Outlet. A reverse link from Outlet points to a task "Rill" in the model. Then I save. After running RemoveProjectActionDelegate on Lower, the test should check three things: the project is gone, the staying model is not dirty, and the Seep-to-Outlet link element is not deleted. Covering both directions matters, because the link owned by the removed model should go without dirtying the other side. The test needs a small helper that creates tasks through CreateElementCommand.